The body map's side tabs do not show how many wounds the patient has on each side. For example, a patient whose only wound is on the sacrum should see "Back (1)" on the back tab. The counts need to reflect the wound markers the back end returns so staff can see at a glance where the wounds are.

Today getWoundMarkers in WoundWebService sends the API call and passes the WoundMarkersContainer straight to the success callback. Nothing is written to mWoundDatabase. The body map counts each side's wounds from the saved markers, so the stored set stays empty or stale and the tab labels miss the wounds. I could make the body map count from the callback result, but the counting already reads the database. Storing the response where it is fetched keeps one source of truth. So in the success path I call deleteWoundMarkers and then saveWoundMarkers before I forward the markers. Deleting first matters: if I only appended, markers from an earlier fetch or another patient would inflate the counts. The error path stays unchanged.

A test should open the wound list, tap into the body map, and wait until the tab layout has five tabs. It should then check that the tab at index 2 reads "Back (1)" for the seeded Sacrum wound.